When the travel preferences screen fails to load, the failure only sits in the UI state, and nothing surfaces it as an error event the way save failures are. Tapping "try again" on the error sheet then tries to save with nothing selected instead of reloading. Also, when no preference is stored, the form starts with no option selected, even though a "no preference" option exists.

Right now the load coroutine sets `error` when metadata is null, but nothing is emitted on `_events`, so the error sheet never opens for a failed load. Even if it did, its try again calls `save(seat, meal)` with the current selections. After a failed load those are null, so `saveTravelProfile(null, null, passport = null)` runs and writes nothing useful. I'll emit `SaveEvent.Error` with the error text after a failed load. In `save`, when both seat and meal are null, I'll call `loadTravelPreferences()` again rather than save. A second entry point for the sheet would be cleaner, but the sheet already calls `save`. Both being null only happens when nothing has loaded.

That shortcut only holds if a loaded form always has a selection. When no key is stored, `find` on `keys?.seatPrefKey` gives null. The repository probably stores the clearing option as none. So I'll fall back to REMOVE_CODE and pick that option, which also gives `saved` a real baseline. The test should fail the metadata first and expect exactly one Error event. It should then supply options that include "Remove" and call save with the null selections. It should check that both selections become "Remove" and that only metadata requests were made, with no save call.